Four activities each carry their own copy of getLoacalBitmap, a helper that loads a local image file into a Bitmap. Each copy hand-manages a file stream with nested try/catch/finally, and they differ slightly in structure. Replace this boilerplate with something simpler. Behaviour must stay the same: a decoded bitmap, or null when the file is missing or cannot be decoded.

Right now getLoacalBitmap in AddSuiFangActivity opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It catches FileNotFoundException, prints the stack trace and returns null. It closes the stream in a finally block, which has its own IOException catch. The copies in HealthRecordSaveActivity, HealthRecordDetailActivity and YiAnGuanAdd_ChuFang_AddActivity do the same thing, the first with different nesting. That is a lot of code for one call. BitmapFactory.decodeFile already opens the file, decodes it and closes it, and it returns null when the file cannot be opened. So each body becomes that single call, with a short comment.

I'm not moving the method into a shared utility for now. It is public static in every activity, and other code may call it through those classes, so I keep each signature where it is. Once the bodies are gone, the java.io imports are unused in all four files and come out. One difference to note: decodeFile logs the failure itself instead of printing a stack trace. A test should check that a valid image path returns a non-null bitmap, and that a missing path or a non-image file returns null.